The Robolectric screen tests read visible text by casting a found view to TextView and calling getText().toString(). That is repeated in many tests and makes assertions long and noisy. Reading a view's text should be one short call, so the assertions say what they check.

In PictureScreensTest the picker test checks the title after two images are picked. It does this by casting picker.findViewById(R.id.title) to TextView and converting getText() to a String. WatchTest, AlbumTest, StartTest, ChatActivityTest and ParentingTest repeat the same pattern. Sometimes they look up the view on an Activity and sometimes on a list row, which is a View. The Screens test helper already holds shared helpers such as start, await, until and texts, so a text lookup belongs there as well. That helper needs forms that take an Activity and a View. I import it statically so the call stays as short as assertEquals.

The expected value in this test stays the same: R.string.pick_image_selected formatted with 2, 2. Only the way the actual text is read changes. I still need to check whether TextView is used elsewhere in this file before I drop its import. The test should still fail if the title text is wrong, so the helper must return the plain string with no trimming. Callers like AlbumTest trim it themselves.